The TATT UI handlers still cast every `getService(...)` and `getAdapter(...)` result to the interface type they request. Against the current Eclipse platform, where these lookups are generic, those casts are redundant and draw compiler warnings. The code should compile cleanly without changing what it does.

In `TattDisplayTestsForResultsHandler`, `updateElement` gets the `ICommandService` from the element's service locator. Later the handler gets another `ICommandService` from `PlatformUI.getWorkbench()` to call `refreshElements(COMMAND_ID, null)`. Both results are explicitly cast. The platform's `IServiceLocator.getService` is now generic and returns the requested type directly, so the casts do nothing except produce "unnecessary cast" warnings. The fix is to drop the cast and let type inference supply the type. Suppressing the warning would hide the problem, and lowering the platform dependency would be a step backwards. I still need to confirm the target platform is new enough for these generic signatures, because otherwise the code stops compiling.

Behaviour does not change. The null check on `commandService` stays exactly as it is. The same cleanup applies to the other handlers and to the double-click listener: `TattLinkOutlineToViewer`, where `getAdapter` is also generic, `TattShowTextInRulerHandler`, and `TattViewerDoubleClickListener`. No new test is needed. A clean build with no cast warnings is enough to check it.